When a Bluetooth ticket printer is picked (or unbound) in print settings, the printers in use are not rebuilt right away. A new printer only takes effect once a print job finds no printer for it, and an unbound one may still be used. The printer set should follow the saved Bluetooth devices as soon as the user leaves the device picker.

Right now PrinterService rebuilds its printers lazily. In addPrintJob, when hasPrinter finds nothing for the job's PrintTypeKey, it calls refreshPrinters. That covers a newly added printer only for a job type that has no printer yet. It does nothing when a device is unbound or swapped while other printers still accept the job. MainActivity already subscribes to the otto bus and posts RefreshEvent. BluetoothFinderActivityNew.onPause posts a SettingEvent of type 41 when the picker closes, and that is the natural moment to rebuild. So I add a @Subscribe onSettingEvent in MainActivity that calls PrinterService.getInstance().refreshPrinters() when the type is 41. Other setting types are ignored. The fallback in addPrintJob can stay, and its comment should drop the Bluetooth example.

Tests should pick a BLE printer through the drawer, print settings and finder. They should check that a ticket prints on it at once, and that unbinding removes it from the printers. The shared teardown must clear bleDeviceExt and RamStatic.bleDevices and then refresh the printers, so no printer carries over into the next test.